When a page calls app_terminate and a command like TAP then runs, the report only says "screen: (none: the app is closed)". It should also say plainly that the app's process ended, so a reader knows the app quit rather than just lost its screen.

Today, after app_terminate, BusinessTest checks that the report contains "screen: (none: the app is closed)", that host.top() is null, and that ShadowProcess.wasKilled reports our own pid. So the test ties termination to a process kill recorded by the Robolectric shadow, which the report never mentions. I want the report to carry the line "the app's process ended" directly before the screen line. Whoever reads the report then learns from its text alone that the app stopped.

The test should assert on the joined text "the app's process ended\nscreen: (none: the app is closed)", so the order and the newline are pinned down and not just the presence of each part. It should keep the check that host.top() is null. I'm dropping the wasKilled assertion and the ShadowProcess import. The report now states the outcome itself, and the test shouldn't depend on the Robolectric process shadow. Whether terminate still kills the process under Robolectric is something I still need to check in the host code. Other tests that reach the closed-app state, or that rely on BACK handling near it, probably need a look too.